The push SDK opens its shared preferences with a bare literal 0 for the mode in several places. Readers cannot see at a glance that these files are private to the app. Every such call should state the private mode by its named constant, with no change in behaviour.

In R1PushConfig, both the initialisation path that caches sharedPreferences and getIdentifier, which reopens the same file to read UNIQUE_IDENTIFIER, pass 0 as the mode to getSharedPreferences. R1PushPreferences does the same in its setup, in pushEnable and in pushDisable. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that the number hides the intent and invites someone to pass another flag later. I'll replace each literal with Context.MODE_PRIVATE instead of adding a local constant or a shared helper, because the framework constant already says what is meant.

Because the value is the same, the preference files, their names and the stored keys are untouched, and existing users keep their identifier and push flags. The files already refer to Context, so the import should be there, but I'll check. A test could assert that values written before the update are still read back, though compilation is the real check. Other getSharedPreferences callers in the project probably deserve the same sweep.